The confirm popup builder's string-resource setters apply `!!` to an `Int` parameter that can never be null. This triggers compiler warnings and makes the code look as if null is possible. The button-text setters also name their resource-ID parameter `message`, which is misleading. The code should be cleaned up with no change in behavior.

In `ConfirmPopupBuilder`, `setMessage`, `setPositiveText` and `setNegativeText` each take a non-nullable `Int` resource ID. They pass it to `activity?.resources?.getString(...)` with a `!!` on it. Since `Int` is not nullable, the `!!` does nothing. It only draws an "unnecessary non-null assertion" warning and suggests a null check that can't happen. The right fix is to drop the assertion, not to make the parameter nullable, because callers always pass a real resource ID. The safe calls on `activity` and `resources` stay, since the builder still allows a null `activity`.

The button setters also call their parameter `message` even though it is the positive or negative button text. I'll rename it to `res` so it reads as a resource ID. Positional callers are unaffected. Any Kotlin caller using the named argument `message =` would break, so I'll search for those. No test is needed; each setter still resolves the resource and returns the builder.